The banner carousel on this activity keeps auto-advancing after the screen is closed. Its self-reposting timer is never cancelled, so it keeps running on a dead ViewPager and keeps the activity in memory. Leaving the screen should stop the carousel. The same fix is wanted on every screen that uses this banner pattern.

Right now `autoScroll()` posts an anonymous Runnable to `mPager` with a 3000 ms delay. Each run checks `isDragging`, possibly advances the page, and then reposts itself with `postDelayed(this, 3000)`, so the loop never ends. Nothing keeps a reference to that Runnable, so nothing can remove it. After the activity finishes, the callback stays queued. It holds the activity through the anonymous inner class and keeps calling into a pager that is no longer shown.

I'll assign the Runnable to a field, `autoScrollTask`, at the point where it is posted. Then I'll override `onDestroy` to call `mPager.removeCallbacks(autoScrollTask)` before `super.onDestroy()`. Because the task reposts `this`, there is only ever one instance, so removing that one reference cancels the whole loop. If `autoScroll()` never ran, the field is null. `removeCallbacks` with null is probably a harmless no-op, but I should check that.

I'm choosing `onDestroy` over pausing in `onPause`/`onResume` because it is the smallest change and matches the other banner activities getting the same edit. A test should finish the activity, advance the looper past 3000 ms, and assert that the page index no longer changes and that no callback is still queued on `mPager`.